The splash screen's upgrade check reads the version-check reply through accessors that no longer match the bean the server response is parsed into. The upgrade prompt's type, message and download link should come from the fields that bean actually carries, so the upgrade prompt keeps working.

In case 3 of SplashHandler I take the upgrade type, the prompt text and the download URL from AppConfig.currentContent through getUpgradeType, getUpgradeMessage and getDownloadUrl. The bean the version check is now parsed into exposes the status as getCode, the text as getMessage and the link as getExtraInfo. The test expects a code of "1", "2" or "3" and an extra-info value ending in the apk download path. So I map type to getCode, message to getMessage and updateUrl to getExtraInfo. The GengDuoActivity upgrade path gets the same mapping, which keeps both screens reading the reply alike. The rest of case 3 stays as it is.

Case 7 reads marketConfig.getMarketInfos().get(0) with no guard. The old comment says an empty list throws there. If MarketFetchThread only sends message 7 when the list has an entry, then that fetch thread is the guard, and the comment should say so. I still need to check that it really does that before I rely on it. A test should pin the code and extra-info for the up-to-date, optional and forced cases.